MessageDialog takes its type and message text from static fields. Its views are static too. If two dialogs are created back to back, the second newInstance call overwrites the type and message before the first dialog has built its view. The first dialog then shows the wrong layout, buttons or text. The shared view references also mean one dialog can end up updating another dialog's widgets. Each dialog should keep the type and message it was created with, and each should own its own views. Callers that read the existing public static fields should keep working.

Today newInstance writes the requested type into the static dialogType, and the two-argument form also writes the static messageContent. Neither value is read until onCreateView calls initUI. At that point initUI uses dialogType to decide whether the tip arrow is hidden (only for 106) and which switch case configures the buttons. showMessageOnly and showMessageWithButton read messageContent for the text. messageText, leftButton, middleButton and rightButton are also static, so they always point at the widgets of whichever instance inflated last. The newInstance comment even admits that a second newInstance call before view creation changes the first dialog's type.

The root cause is that per-dialog state lives in class-level fields. A fragment's view is built lazily, after show, so there is a window in which another caller can overwrite those fields. The usual home for per-fragment creation parameters is the arguments Bundle. It is attached before the fragment is added, and the framework also restores it when it re-creates the fragment. So in both newInstance overloads I will build a Bundle holding the type and, when given, the message, and call setArguments on the new instance. Two small private accessors will read them back. initUI will fetch the type once into a local and use it for both the arrow visibility check and the switch. The two message-showing methods will use the accessor instead of the static field.

I could instead have added ordinary instance fields set inside newInstance. Those would fix the overwrite, but they would not survive the fragment being re-created from saved state, where the no-arg constructor runs and the fields come back empty. Arguments don't have that gap, so they're the better choice.

I'm deliberately keeping the static dialogType and messageContent assignments, since other code may still read them. That needs a look across the project. They also serve as fallbacks inside the accessors. If arguments are null, the type accessor returns dialogType. If no message key is present, the message accessor returns messageContent. With the single-argument overload, no message is stored, so a dialog of a message-showing type would still pick up the shared messageContent. That is the same behaviour as today, not a new regression. The static instance field is also untouched.

The view fields simply lose their static modifier. They are assigned in initUI from the instance's own root view, so each dialog addresses only its own widgets. Any static method that touched them would no longer compile. That is worth checking, although the change is confined to this class. The class Javadoc, the newInstance comments and the onCreateView comment need rewording so they stop describing the static behaviour.

A test should create two dialogs with different types and messages before either view exists, show both, and assert that each inflates with its own arrow visibility, button set and text. For example, 106 should hide the arrow while another type shows it. A second test should re-create a fragment from saved state and confirm the type and message come back from the arguments. Type 100, the default with no switch case, should still leave the layout's declared texts and visibilities alone.